The account screen's effect names say nothing true about what they trigger: "Logout" opens app feedback, "Dismiss" opens About, "Close" shows the offline error. Two names also differ from what the view model and fragment already use. Each effect should be named for its actual outcome, so that the account flow builds and reads correctly.

Today AccountEffect has Retry, Close, Logout, Back, Dismiss and Refresh as objects. The fragment routes them oddly. Close shows the no-network error, Retry goes to login, Refresh sends the logout broadcast, Logout opens app feedback, Dismiss opens About, and Back opens notification settings. The view model and fragment already refer to CurrencyPicker and CreditsLoaded, but the sealed class still declares Currency and FutureStayCredits, so those references don't resolve. I'm renaming each case after what it does: Login, NoNetwork, Logout, NotificationSettings, About, AppFeedback, CreditsLoaded and CurrencyPicker. I'm keeping each case's shape; only the names change. EditPersonalInformation stays as it is.

The when blocks in the view model and the fragment both have to follow the new names. They also move to the new GuestEvent names and other renamed APIs. The fragment's when also needs a null branch, probably because the effect it gets can be null. The real Logout now belongs to the LogoutClicked path, after logoutInternal runs. A test should check that each guest event maps to the expected effect. It should cover LogoutClicked giving Logout and FeedbackClicked giving AppFeedback.